The SEG-Y importer's trace byte-offset calculation carries redundant casts that clutter the code and draw compiler/IDE warnings. Tidy it so it reads cleanly. Offsets into large files must still be computed in 64-bit arithmetic, so behaviour does not change.

In both batch-reading loops the importer computes `final_byte_offset` as 3600 plus `trace_number` times `segy.bytesPerTrace()`, casting both operands to long before it seeks the reader. `trace_number` is probably already a long, in which case its cast does nothing. I drop only that cast and keep the one on `bytesPerTrace()`. Even if `trace_number` turned out to be an int, the multiplication would still be done in long, because Java widens an int operand multiplied by a long. So there is no return of the overflow that the casts originally guarded against, and I don't need to restructure the expression or add a helper.

The same expression appears in two loops, and I change both so they stay consistent. The 3600L header constant and the seek call are untouched. A useful test imports, or at least computes the offset for, a trace index whose product with bytes-per-trace goes past the int range, and checks that the seek position is 3600 + n × bytesPerTrace.